The asset generator in MakeAssets has two copies of the code that writes a bitmap model file, a header of width and height followed by packed rows of bits. One copy is in map(), which writes landform terrain, and the other is in crater(), which writes the crater hole shape. Each copy builds its own streams and bit loop, so the file format is spelled out twice and the two could drift apart. The file also carries an unused import and a stroke setting that has no effect on drawn text. Tidy this up without changing any output bytes.

Today map() and crater() each open a ByteArrayOutputStream wrapped in a DataOutputStream. Each writes w and h as ints, then walks rows r from 0 to h-1. For each row it allocates (w + 7) / 8 bytes and sets bit 0x80 >> (x & 7) in byte x >> 3 wherever a condition holds, then hands the bytes to save(). The only real differences between the two are the condition and the path. For a landform the condition is h - 1 - r < ground(x, w). For a crater it is the ellipse test dx² + dy² > 1, where dx and dy are the pixel centre's offset from the middle, normalised by half the width and half the height.

I want one helper that owns the format, taking a path, w, h and a predicate over (x, row). Both callers then pass just their condition as a lambda. A BiPredicate<Integer, Integer> boxes the ints on every pixel. I could write a small functional interface with primitive ints instead, but these are one-off asset builds of modest size, so the JDK type keeps the file simpler. Another option is to have callers fill a boolean grid and pass it in. That would add an allocation and a second pass for no gain, while a predicate keeps the row-major, top-first order in one place.

The edge cases are about byte-identical output. The row index the predicate sees must stay the raw r, with row 0 at the top. map() flips it itself with h - 1 - r, and crater() uses r directly in dy, so the helper must not flip anything. The width and height captured by each lambda must be the same values written to the header. Padding bits at the end of each row when w is not a multiple of 8 stay zero, as before. The spawn-point text file that map() writes afterwards does not change.

The same cleanup covers two small things. java.io.FileOutputStream is imported but not used, so the import goes, and java.util.function.BiPredicate gets imported. In the text drawing, g.setStroke(new BasicStroke(2)) runs just before drawString. A stroke does not affect how drawString renders glyphs, so the call does nothing and can be removed. I still need to check whether BasicStroke is used elsewhere in the file before I decide whether its import stays.

To verify, I would regenerate a landform file and a crater file and compare them byte-for-byte with the current outputs. A small unit check is also worth pinning down: for a crater, the centre pixel bit should be 0 and a corner bit should be 1. For a landform, the bottom row should be set wherever ground(x, w) is positive. The header should read back as w then h.